The code around the media center's range slider is cluttered with casts that do nothing, and the static analysis and IDE warnings they trigger hide warnings that matter. I want these redundant constructs gone here and in the other GUI and controller classes. Behaviour must stay the same: slider positions and the current-time display should not change.

In ConfGuiMediaCenter, two places compute the range slider bounds by multiplying the panel's start and stop times by 100.0f, rounding with Math.round, and casting the result to int before passing it to updateRangeSliderValues. getStartTime and getStopTime probably return float, so the product is a float. Math.round(float) already returns int, which makes the (int) cast redundant and the cause of the warning. If either getter returned double, the product would be double, Math.round would return long, and the cast would be needed. So I'll confirm the getter return types before dropping it. If dropping it leaves the code compiling against the int parameters, that settles it.

Dropping the cast is the right fix rather than suppressing the warning or changing the rounding. The rounded values are the same, so no edge case moves; the if branches that set the slider to 0..100 are untouched. The same cleanup applies elsewhere: a Math.ceil on an int constant, a needless DefaultGraphModel cast, and temporaries that are returned right away. No new test is really needed. An existing check that the slider reflects the stored start and stop percentages should still pass unchanged.